When the game runs at a scale other than 1, the answer icons on the picture answer board are no longer centred inside their buttons. Other child elements placed within scaled parents drift the same way. Icons should sit centred in their buttons at any screen ratio, so the board looks right on every device.

In AnswerRWBoard each answer sprite is scaled by SceneConfig.RATIO_WIDTH and attached as a child of its holder. Its offset is computed from the holder's getWidthScaled() and getHeightScaled(). A child is positioned in its parent's local, unscaled coordinates, though, and the holder's own scale is probably applied on top of the child's position. So the gap gets scaled twice, and the icon drifts off centre whenever that scale isn't 1. The fix is to take the holder's unscaled getWidth() and getHeight(), while the icon keeps its scaled size. I'm keeping the division by 2.

The same mistake, using a parent's scaled size for local placement, shows up in several other places. These are TimeBar, the State header's score and pause button, and the AnswerTextBoard text, so they need the same correction. A test should check that an answer icon's left and right edges, measured in scene coordinates through every parent's scale, sit equally far inside its holder's edges, and it should do this at a scale other than 1.